The minutiae suggestion models, including the taggable activity icon model, cannot be built from their separate builder classes, because their constructors are private and the builders live outside the model class. These models also expose their JSON field map as getJsonFieldMap, while the related models are moving to getJsonFields. The icon model should be constructible through its builder and parcel path, and should expose getJsonFields consistently with the others.

Right now the icon model has two private constructors. One reads iconImageLarge from a Parcel, and the other copies iconImageLarge from a TaggableActivityIconModel$Builder. The builder is its own top-level class in com.facebook.composer.minutiae.graphql, and its build() calls new on the model with itself as the argument. A private constructor is not reachable from a different top-level class, so that call does not compile. The Parcel constructor is probably reached from outside in a similar way, likely through a parcelable creator. I am making both constructors package-private rather than public. That lets the builder and other classes in the package use them without opening direct construction to every caller, and it matches what the sibling node, subtext and suggestions models and the comments models are getting. The parcel read order stays exactly as it is: just iconImageLarge, read with the ConvertibleImageFieldsModel class loader. That way writeToParcel still lines up.

The accessor getJsonFieldMap becomes getJsonFields in every model at the same time. It probably has to match an interface or a caller that now expects that name. The body still returns the deserializer's FIELD_MAP. Any remaining callers of the old name need a look. Tests should check three things: that the builder produces a model carrying the same iconImageLarge, that a parcel round-trip keeps it intact (including null), and that getJsonFields returns the deserializer's static map.